Several screen tests simulate typing into a search box in the same two ways. One submits with the Enter key. The other uses the soft keyboard's search button, which sends an editor action and no key event. The fragment tests for rhesis and books each keep their own private copies of both routines, and the poetry list test writes the search-button sequence out inline. These copies can drift apart, and new tests would add more. The tests should share one definition of each way of submitting a search, with no change to what the tests do.

Right now RhesisFragmentTest and BookFragmentTest each declare a private static `enter` and a private static `search`, and the bodies are identical. `enter` sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. `search` sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Both copies carry the same comment that the soft keyboard's button comes with no key event. PoetryListActivityTest does the search-button version by hand, with `setText` followed by `onEditorAction`. Keeping the two paths distinct matters, because they exercise different listeners on the EditText, and a test that only covers Enter would miss a screen that ignores the IME action.

TestSupport is already the shared home for helpers used across these tests, such as `started` and other static utilities. So I'll move both routines there as public statics, keep their behaviour exactly, and keep the note about the missing key event in the doc comment. I'd rather not create a base test class, since the tests don't share setup beyond these calls and static helpers match how TestSupport is used. At the call sites I'll switch to the TestSupport versions. Then I'll drop imports that no longer have a use: KeyEvent and EditorInfo in the rhesis test, and those plus EditText in the book test. The book test's EditText import looks like it only served the helper signatures. The rhesis test still declares an EditText local, so that import stays. In the poetry test only EditorInfo goes, because KeyEvent is still used by the inline Enter dispatch a few lines earlier.

I'm not adding new tests. The existing assertions are the check: the waitRows and waitBooks expectations, the "李白" result extra, and the poem titles should all still pass unchanged. That shows both submit paths still reach the screens as before.